The app-use history dialog shows the wrong day's records. The screen passes a day of the current year as its dateIndex, but the view model reads it as an offset from today. As a result, "today" and "yesterday" point at arbitrary dates. Both queries should fetch the day the user picked and the day before it.

Right now AppUseHistoryViewModel builds both query dates with DateUtils.shiftDate(DateUtils.today(), ...), treating dateIndex as a relative offset. The old comment even describes 0 as yesterday and -2 as four days ago. The per-day grid elsewhere now builds its cells from DateUtils.getDateByDayOfYear(currentYear, k), with k running from 1 up to maxDayCount. So the index that reaches this view model is probably an absolute day of the year. Shifting today by, say, 120 days lands far in the future. I'll resolve both dates through DateUtils.getDateByDayOfYear(DateUtils.getCurrentYear(), ...) so they match how the grid produced the index, and update the comment to say that.

The edge case is dateIndex 1. Day 0 then goes to the Calendar DAY_OF_YEAR setter, and whether that resolves to the last day of the previous year depends on how that helper is built, so it needs a check. Tests should check that index k maps to the same date the grid shows, and that the earlier query is the calendar day before it, including across a year boundary.